The search results list and the order confirmation screen have Kotlin click handling written against RxBinding's Java-style `RxView.clicks(view)` entry point, which probably does not resolve from Kotlin with rxbinding4. These screens need to build again with rxbinding4 while keeping the same behaviour: a burst of taps on a search result opens one details screen per second, and a burst on pay reaches the payment handler once.

In `SearchGoodsAdapter`, each bound row subscribes to `RxView.clicks(holder.itemView)` with `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber then picks the goods page by area: 65 and 72 open the regular page, and every other area opens the oil one. The import points at `com.jakewharton.rxbinding4.view.RxView`. In rxbinding4 that name is probably only the JVM facade of a Kotlin file, so Java can call it but Kotlin cannot import it. The fix is to import the `clicks` extension and call `holder.itemView.clicks()`. The rest of the chain stays as it is: same throttle window, same subscriber, same branching. `ConfimSingleOrderActivity` has the same pattern on `rtv_to_pay`, so it gets the same fix. Java callers can keep the static form, but I still need to check any other Kotlin files that import `RxView`. While I'm on the price line, I'll add the missing space in `else"¥ "`. It is cosmetic, and the empty string for a zero `originalPrice` stays.

I'm choosing the extension over a plain `setOnClickListener` with a hand-made timestamp guard because it keeps the existing Rx chain and its `throttleFirst` semantics exactly. A test should check three things. Several taps within one second on a search row start one details activity. Area 64 still shows the price times 100 with the 油滴 suffix. Areas 65 and 72 route to the regular goods page, not the oil one.